This view no longer builds against the current zoomable image view and eyedropper widgets. Its calls into the picture view go through unclear single-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. The size-controller interface has moved to another package. The eyedropper listener it claims to implement now reports picked colours under a different callback name.

The view should compile against these widgets again and keep its behaviour: zoom, scale, rotation, mirroring, display-type switching and colour picking must act as before. The calls should also say what they do, so the view can be maintained.

Today the view forwards its picture operations to `picView` through methods whose names tell nothing. `zoomBy` calls `c`, `setPicScale` calls `g` and `setScale` calls `b`. `setRotateDegree` and `setSizeRotationEnable` call overloads of `a`, and the display-type toggle calls a no-argument `a`. `setSizeReversal` calls `f` and `setSizeRotation` calls `e`. The view also imports `SizeController` from `widget.controller`, and it overrides `applyBackgroundColor(int, boolean)` as its eyedropper callback. The image view it uses now offers named operations, `StrawWidget` imports `SizeController` from `widget.size`, and `StrawListener` declares `onColorPicked(int, boolean)`. So the class no longer lines up with either dependency, and the `@Override` on the old callback name fails.

I map each call onto the named operation with the same meaning:
- `zoomBy` forwards to the relative `zoomBy`.
- Both `setPicScale` and `setScale` go to `zoomTo`. Each takes a target scale rather than a factor, and `zoomTo` reaches it by dividing by `getScale()`, the current user zoom.
- `setRotateDegree` goes to `setImageRotation`, which sets an absolute angle.
- `setSizeRotation` goes to `rotateBy`, which adds to the current angle.
- The enable flag goes to `setRotateEnabled`, and the reversal goes to `mirror`.

I keep the distinction between absolute and relative calls deliberately. Routing `setRotateDegree` through `rotateBy` would compile but make repeated calls accumulate.

The display-type toggle needs care. `setDisplayType` only takes effect on the next fit, so the flip between `FILL_TO_SCREEN` and `FIT_TO_SCREEN` must be followed by `resetDisplay()`. That call refits and also drops any zoom, pan, rotation and mirror, which I take to be what the old no-argument call did. For the callback, I rename `applyBackgroundColor` to `onColorPicked` rather than adding a forwarding method. The interface now owns that name, and keeping two names would invite them to drift apart. The body stays as is: it stores `backgroundColor` and sets the square background when the flag is true.

The comment above the colour animation says the animation starts from the `backgroundColor` field, which only the picked-colour callback updates. That comment has to name the new method, or it points at something that no longer exists. Elsewhere, any other caller of `applyBackgroundColor` and any other import of `SizeController` from the old package probably need the same update. A similar view class in another package is being moved onto the new image-view package as well.

A test should pin down the following:
- After `setScale(s)`, the picture view's `getScale()` equals `s`, and calling it twice with the same value does not compound.
- `setRotateDegree` with the same angle twice leaves the same orientation, while `setSizeRotation` accumulates.
- The display-type toggle flips the type and resets the user zoom to 1.
- A picked colour with the mesh flag true updates both `backgroundColor` and the square background.